Block update calls across the mod pass bare integer flags such as 3 and 2. Readers have to remember what each number means, and a typo can pass silently. Every such call should use the vanilla named update-flag constants so the intent is readable. Behaviour must not change.

In RiftRitual, the pedestal-clearing path empties the PedestalTile, marks it changed, and then calls level.sendBlockUpdated with the same state twice and a literal 3. That 3 is the combination of neighbour notification and client sync, which vanilla exposes as Block.UPDATE_ALL. Swapping the literal for the constant keeps the value the same and states the intent directly. That matters here because the goal is to push the emptied pedestal to clients.

I prefer the vanilla constant to a local alias or a helper wrapper. Using the constant means only a Block import per file and no new indirection. The same sweep covers ScrollShelfBlockEntity, where the comment says "Flag 3" and should now say UPDATE_ALL. It also covers CovenCampPiece's setBlock with 2, which is UPDATE_CLIENTS. Other remaining literal flags probably still need a grep. No test is needed, since the values are identical and compile-time constant.